Many Robolectric activity tests start by signing in a tenant. Each one does this by hand: it creates a session on the stub server and writes the refresh token, the device token, their expiry times and the login flags into the "git_stories" preferences. That same block is copied from test to test. Tests should be able to sign in a given user in one short, shared step, so the preference keys live in one place and a change to them is made once.

Right now `showsTheUnpaidBillOfTheContract` in the MyKosBillActivity test calls `stub.server.store.newSession(null, stub.server.store.find("users", "role", "tenant")!!)`. It then copies the session's refresh_token, device_token and their expiry times into the "git_stories" SharedPreferences, and sets `is_login` and `key_login_identifier` to "key_login_as_seeker". The settings, profile, phone, email, listing, onboarding and Mamipoin tests repeat this block almost word for word. If the app renames a key or adds a field, every copy goes stale. I plan to move the block into a `signIn(user)` method on the `StubServerRule` that every test already holds. That keeps the preference key names in one place. I prefer it over a separate helper object because the rule already owns `server.store`.

The email test needs the session object afterwards, so `signIn` should return it. With the method in place, each test replaces its block with one call and drops its now-unused `android.content.Context` import. `DabangApp` is still used for the cast, so that import stays. The test should still confirm that the December rent bill and its pay button load for the signed-in tenant.